The exhibitor list page has several rough edges. If the server answers with an empty data object, the loading spinner and pull-to-refresh indicator keep spinning and the empty-list message never appears. If the response is not JSON at all, a timeout toast shows, but the spinner and refresh indicator are left running. Exhibitors come out sorted by name only, so exhibitors of the same type are scattered instead of grouped. And the search box can fail when it loses focus after another page has replaced this one. All four should behave sensibly.

The broadcast handler parses the response. It calls storeExhibitorInfo only when the "data" object is non-empty, and an empty object falls through and does nothing. Nothing stops the refresh or hides exhibitorLoadingProgress, so the user sees a spinner that never ends. The outer JSONException branch has the same gap: it only shows the request_time_out toast. The inner JSONException branch already calls onRefreshComplete, so I'll match it. An empty data object means "no exhibitors", so that path gets onRefreshComplete, hides the progress and shows textViewEmptyExhibitorList. The not-JSON path gets onRefreshComplete and hides the progress, and I leave the empty-list text alone there, because a failed request isn't the same as an empty list.

On ordering, the list is sorted only with CompareExhibitorName. The adapter forms sections from neighbouring exhibitors of the same type, so interleaved types probably split into repeated sections. I could write one comparator that compares type order first and name second. But CompareTypeOrder already exists on exhibitorObj, and Collections.sort is stable. Sorting by name and then by type order gives name order within each type with no new comparator. The order of the two sort calls is what matters, so I'll leave a comment saying why. A test should feed mixed types and names and check that types are contiguous and names ascend inside each type.

For search, the focus-change listener looks up R.id.action_search through the captured menu each time focus is lost. Once another page replaces this fragment, the menu no longer holds that item, so the lookup probably returns null and collapseActionView crashes. Keeping the MenuItem in a final local when the menu is created, and collapsing through that reference, avoids the lookup. The SearchView is taken from the same item, so the two stay consistent.

Elsewhere, ExhibitorAdapter2 still reads selectedAttendeeId from the old ExhibitorFragment. It should read it from ExhibitorFragment3, which this page uses. The event-scoped exhibitor delete in the DB adapter also needs fixing to go through the exhibitor-event link rows. Tests should cover the empty-data and non-JSON responses, checking that the progress is hidden and refreshing has stopped in both.